The exit dialog's cancel listener still imports CleanEvent, EventDispatcher and DialogListener from the old wifi.app.core packages. The app's other screens now use the shared event bus and dialog listener, so this listener should match them and keep working.

ExitDialogListener implements a DialogListener from wifi.app.core.ui.dialog.callback. Its onCancel keeps the activity open and posts a CleanEvent with code 2002 through EventDispatcher.getInstance(). Other parts of the app are settling on app.wifi.core.event for CleanEvent and EventBus. OtherConnectActivity and HomeFragment now post through EventBus, and the new dialog classes such as ExitDialog take a DialogListener from com.app.core.ui.dialog.listener. If this class still implements the old interface, it probably can't be passed to those dialogs, and its events would go out on a different bus from the one subscribers listen on.

So I'm changing only the imports and the single post call, keeping code 2002 and the behaviour intact. The new interface declares onConfirm and onCancel. I still need to check that the existing onConfirm matches it and that EventBus.getInstance().post accepts the event. A test should show that cancelling posts a CleanEvent with code 2002 on the shared EventBus and leaves the activity running.